The lifecycle-forwarding singleton in the unnamed package is called `al`. That name says nothing about its role, and it appears in the Application, the Activity, the managers and the tests. Rename it to something readable, because game and test code have to call it by name, and keep behaviour unchanged.

`GameApplication` forwards `attachBaseContext` and `onCreate` to `al.getInstance()`, then starts `MiApplicationAgent`. `GameActivity` does the same for every lifecycle callback. `AccountManager`, `AnalyticsManager` and `AdManager` reach the activity through `al.getInstance().getActivity()`. The class is a lazily created, double-checked singleton that forwards lifecycle events to the loader and game calls to the native helper. Its name is unclear and gives no hint of that, so I'm renaming it `TpfSdk`, which matches its "TPF" log tag. I'm not adding a wrapper or alias. One name everywhere is simpler than keeping `al` alive next to it.

The rename touches the class declaration, its constructor, the static instance field, `getInstance`, and the `synchronized` lock on the class literal. Every import and call site has to follow: both game classes, the three managers, `BridgeTestBase` and `GameEventsTest`, plus the Javadoc that mentions `al`. Anything else using `al` still needs a search. The call order in `GameApplication` stays the same. The existing lifecycle test should keep passing with the same logged sequence, which pins down that nothing but the name changed.